The home red-packet dialog for new users currently fails to compile or run. It imports LogHelper from a package path that other code in the project does not use, and it starts its pulse animation on a button reference that the layout binding probably does not expose. The dialog should build, pulse its login button, and document its gates correctly, so the new-user flow can be tested end to end.

HomeNewRedFirstDialog imports LogHelper from basic.utils.log. Other code in the project, such as HomeActivity, imports it from basic.utils, so I am pointing this file at that path too. The pulse animation is started on binding.loginButton. The test looks up R.id.loginBtn in this dialog, which makes it likely that the generated binding field is loginBtn. I am switching the call to that field instead of renaming the view in the layout. The animator reference stays, so onDetachedFromWindow can still cancel it and null it out, and a second detach still does nothing.

The comment on show() claims nothing sets the already-shown flag, and that is wrong. The flow is that NewUserRedPacketDialog.open marks it after login, so the comment should say so. A test should show the first dialog with the max amount, confirm that tapping the login button runs the callback, and then open the second dialog. After that, YouthSpUtils.NEW_TASK_HOME_RED_DIALOG should be true and show() should return false. The test should also check the gates for the splash block and non-experiment users.